In the batch preview view, reformat render styles ("REFORMAT", "REFORMAT.TC", "REFORMAT.NN") should get a zero-width view clip in place of the thickness clip. Sometimes they keep the thickness clip, so the preview looks wrong. The check needs to recognise these styles reliably.

The current check compares t3dport.getRenderStyle() to the three reformat literals with ==. In Java that tests reference identity, not string content. It only works when the returned string happens to be the same interned object as the literal. The style here comes from model_.getRenderStyle(), and a string that was read, built or copied at runtime is probably a different object. In that case the test fails even though the text matches. The zero-width { 0, 0 } clip is then skipped and the thickness clip set earlier is left in place.

I'll switch each test to a content comparison written as "REFORMAT".equals(...), with the literal first. That way a null render style gives false instead of throwing. I'll keep the matching exact and case-sensitive, as the present intent implies, and won't add prefix matching. A test should pass a newly constructed "REFORMAT.TC" string that is not interned and check that the view clip ends up as { 0, 0 }. It should also check that a non-reformat style keeps its thickness clip and that a null style does not fail.